The sync watchdog's two ping counters and the tasks that bump them have names that hide what they do. One counter actually counts pings that ran on the main thread and the other counts pings that ran on the SDK thread, but their names suggest a version number and a generic count. That makes the stall check, and the choice of which reason to report, hard to read and easy to get backwards. The fields and task references should be named for the thread they watch. Behaviour, log output and reports must stay exactly the same.

SyncThread runs a loop until interrupted. Each time round it snapshots two volatile ints, lastVersion and lastCount, posts refreshTask to the main Looper's Handler and flushTask to the SDK thread through TaskDispatcher.postToSdkThread, then waits out the interval. It then checks whether either counter is still equal to its snapshot, and if so it dumps threads and picks a reason. RefreshPing's run increments lastVersion and FlushPing's run increments lastCount. So lastVersion really means "pings the main thread has processed" and lastCount means "pings the SDK thread has processed". Nothing about either is a version or a general count. The branch that checks lastCount == count && flag == 0 is really asking whether the SDK thread is the one that stalled, and the current names make that invisible.

I'll rename the fields to mainThreadPings and sdkThreadPings, and the task fields to mainThreadPing and sdkThreadPing, so the post calls read as "post the main-thread ping to the main handler". I'm keeping RefreshPing and FlushPing as class names for now. Renaming them too would widen the change, and once the fields are clear the classes read fine from how they're used. The counters stay volatile and everything keeps its current access level. The encoded string table and the indices used in the log calls stay untouched, so console output is identical. I'm also leaving the local snapshot variables version and count alone in this pass. They're only used inside the loop, and the field they're compared against now makes their meaning clear enough.

The counters are package-visible and are written directly by RefreshPing and FlushPing, so both run methods have to switch to the new names in the same change or the build breaks. I'll also search the rest of the project for any other reader of lastVersion or lastCount, such as a test or some other code probably poking at SyncThread. If one exists, it must be updated too.

Since this is meant to be a pure rename, a test should confirm that nothing changed in behaviour. Running FlushPing increments the SDK-thread counter and not the main-thread one, and the reverse holds for RefreshPing. When the main thread is blocked past the interval, a report is produced. When only the SDK thread is blocked and flag is zero, the reason chosen is the same one as before the rename.